The forum search menu item shows the wrong visibility after the forum loads. The options menu is built before the site info arrives, and nothing rebuilds it once that info is known. So search stays hidden or visible incorrectly until something else refreshes the menu. The menu should update by itself once the forum info loads.

Today the options menu in ForumAccountFragment is built before the site info has arrived. Whether search is visible depends on that info; for example, the guest_search flag decides whether guests may search. When the load finishes, the success path shows forumCard and calls fadeOutProgress, but it does not ask for the menu to be built again. The tests in ForumTest hide this. After openForum, both submittedSearchOpensForumSearch and searchIsHiddenWhenGuestsMayNotSearch call activity.invalidateOptionsMenu() themselves, and there is even a comment explaining why. So the tests cover for a gap in the real code.

The fix is to call getActivity().invalidateOptionsMenu() in the fragment right after the info is applied, next to fadeOutProgress, and to drop the manual calls from the tests. Each test should then show that the menu updates by itself. The first test waits until searchMenuItem exists and is visible before it submits "mandrake". The second idles the main looper and checks that searchMenuItem is not visible. Whether getActivity() can be null when the callback runs probably still needs a look, for instance if the fragment has detached by then.